In the alarm editing screen, the day-of-week flags for a new alarm are set by comparing Joda's weekday number against bare literals 1 through 7. A comment has to explain that Sunday is 7. This is easy to misread and easy to get wrong later. The mapping should read for itself, with no explanatory note needed, and behaviour must stay exactly the same.

Where the fragment builds an alarm from a DateTime, it sets hour, minute, on and repeat. It then sets each day flag, from sun through sat, by testing whether dt.getDayOfWeek() equals a literal number. Joda counts weekdays from Monday as 1 to Sunday as 7, so sun compares with 7 and a two-line comment explains why. The logic is correct. The problem is that a reader has to trust the comment, and nothing stops someone from "fixing" sun to 1 or 0 under Java Calendar habits. Joda already publishes named weekday constants in DateTimeConstants, MONDAY through SUNDAY, with exactly these values. Comparing against those makes the mapping self-evident, and then the comment can go. I prefer this over adding local constants or a helper, because the library's names are the authoritative ones and need no upkeep. I only need to add the DateTimeConstants import.

The same literal pattern appears in AlarmActivity's snooze-alarm setup, so I'll change that too. Its comment keeps only the note that exactly one flag is set and repeat is false. The literal style 0 in TextViewOptimus should probably become Typeface.NORMAL as well. Behaviour should not change. A test could build DateTimes on a known Sunday and a known Monday, then assert that only sun or only mon is true, with the other six flags false.